The GalleryAdapter calls the view holder through unclear one-letter methods (`a`, `b`). The same name `a` sets visibility on one line and text on the next, so the binding code is hard to read and easy to get wrong. It should use the holder's descriptive API, with the same behavior.

In `convert`, GalleryAdapter gets the grid with `q.b(R.id.gv_pics)`. It then calls `q.a(R.id.tv_date, …)` twice: first with a boolean built from whether `paths` is non-empty, then with `entity.pubtime1`. So `a` is overloaded. The boolean form controls visibility, the String form sets text, and `b` looks up a view. You have to know the argument types to tell what each call does. Other adapters, such as GroupNoticeAdapter, SignInAdapter and FeedbackAdapter2, are moving to `getView`, `setGone`, `setText` and `addOnClickListener`, and this adapter should follow.

I am mapping by argument type only. `b` becomes `getView`, the boolean `a` becomes `setGone`, and the String `a` becomes `setText`. The visibility condition and the order of the calls stay exactly as they are. I am not changing what `!(paths == null || paths.isEmpty())` means for `setGone`, even though the name invites a second look. A test should confirm that `tv_date` visibility and text come out the same for an empty `subUrl`, a single URL and a comma-separated `subUrl`.